Loading saved preset workouts in the preset timers list closes each preset file by hand in a bulky finally block that has its own nested try/catch around close(). The stream handling should be shorter and easier to read, and each file should still be closed reliably whether or not reading it fails.

Right now, for each name in presetNames, the loop declares a FileInputStream outside the try block and opens it with getActivity().openFileInput(name). It wraps that in an ObjectInputStream, reads a String[] workout and closes the object stream. If the read fails, the catch blocks print the stack trace, including the one for ClassNotFoundException. After that, a finally block checks fis for null and closes it, with one more try/catch just to print an IOException thrown by close(). Most of that is boilerplate, and it is easy to get wrong.

I'll declare fis as a resource in a try-with-resources statement, which lets me delete the finally block and the null check. The existing catch clauses stay as they are. That matters because a failure inside close() now goes to the same IOException handler that covers the read, and it only prints a stack trace, so the outcome is unchanged. The explicit is.close() on the success path stays too. Closing fis a second time afterwards is harmless. A manual check should confirm that presets still load and that a corrupt preset file still gets skipped without the list crashing.